The notification-permission helper `areNotificationsEnabled` relies on an unclearly named import, `k0.v_2`, instead of the standard AndroidX notification API. It should use the well-known library class so the code is readable, maintainable and tied to a documented, supported dependency.

Right now `Context.areNotificationsEnabled()` calls `v_2.from(this).areNotificationsEnabled()`, imported from `k0.v_2`. That name is unclear. Its call shape matches AndroidX's `NotificationManagerCompat`, which offers the same static `from(Context)` and instance `areNotificationsEnabled()`. So I'm switching the import to `androidx.core.app.NotificationManagerCompat` and calling it directly. The function's signature and return type stay the same, so callers are unaffected. Behaviour should be equivalent, assuming `v_2` really did wrap the same thing, and that is worth confirming.

Other files probably reference `k0.v_2` or similarly named types too, and they need the same replacement. Once nothing uses the `k0` package, it can probably go. I also need `androidx.core` declared as a dependency, though it is likely already present given the other AndroidX imports. A test should check that the helper returns the system's notification-enabled state, both with notifications allowed and blocked.